The device list screen opens its shared preferences with a privately defined constant, MODE_WORLD_PRIVATE, that has a misleading name. It reads like a world-accessible mode even though it is only private mode. The preferences should be opened with the platform's standard private mode so the intent is obvious and the misleading name goes away.

Right now DeviceListActivity defines a private static int MODE_WORLD_PRIVATE equal to 0x0000. Its Javadoc says it is the same value as Context.MODE_PRIVATE. onCreate passes it to getSharedPreferences("com.babelstart.cmsv6", ...). The behaviour is fine, but the "WORLD" in the name suggests the deprecated world-readable or world-writeable modes. Anyone reading the code has to check the comment to learn it is harmless. Since the value equals Context.MODE_PRIVATE, I will pass Context.MODE_PRIVATE directly and delete the constant and its comment. I am not keeping a renamed local alias, because that would only repeat what the framework already provides. Context may need importing if it isn't already.

MonitorActivity has the same public constant and the same preferences file name. I am cleaning it up the same way there, using the inherited MODE_PRIVATE. Because the constant is public there, other references to it should probably be searched for before it goes. The mode value is unchanged, so existing stored preferences such as devlist_mode stay readable. A test only needs to confirm that values written under "com.babelstart.cmsv6" still read back the same from both activities.